Offline messages pulled after reconnecting never reach the chat list. The server answers a pull with a batch of messages, but the app treats that reply as one ordinary message, so the batch's contents are not stored or shown. Pulled messages should be unpacked, saved, and listed.

Today, handlingOffMessage passes the incoming AigMessage directly to ChatCenter.onReceiveOfflineMessage. The reply to an offline pull is not a single chat message, though. Its body is an AigIMContent.ListData whose data entries are serialized messages. Handing the wrapper over as if it were one message probably stores nothing useful, and the real messages inside are dropped. I want OfflineMessageTask to unpack the list and handle each entry. That task is imported from the message.im package. I also want it to run on ChatCenter.appExecutors.networkIO(), so that parsing and database writes stay off the receiving thread. That seems better than teaching onReceiveOfflineMessage to detect a list, because the task probably already carries the batch-handling logic.

A test should fake a PullVersionResp (cmd 18) reporting page 1 to 50, and capture the pull id from ChatCenter.lastPullUserMsg. It should then deliver a cmd 22 reply with that id carrying a ListData of text messages. It should run on direct executors with an in-memory Room database, and check that the messages are stored and appear in the message list.